The stake binding base class still uses the old names: the stake-index and expanded fields, and the StakeView.StakeListener type on setListener. The binding classes should use the current names, the position and highlighted state and the renamed StakeView.StakeViewListener, so they keep compiling and stay consistent with StakeView.

Today StakeViewBinding declares protected fields mStakeIndex and mExpanded, which have no setters in this class. Its abstract setListener takes StakeView.StakeListener. The listener type on StakeView is being renamed to StakeViewListener, and the stake's state is now described as a position and a highlighted flag rather than an index and an expanded flag. So I rename the fields to mPosition and mHighlighted and change the setListener parameter type. I also update the doc comment so it names the fields it is about. I keep the field types, int and boolean, as they are. Nothing here carries the rename for me: it is a plain field and type rename with no behaviour change.

Every subclass that overrides setListener must switch its parameter type, or it stops overriding and compilation fails. HomeVideoBannerBinding's setVariable cast and setStakeListener signature need the same switch. Any generated implementation that reads mStakeIndex or mExpanded probably needs a look too. A compile of the binding module is the real test. Beyond that, a check that setVariable still routes id 233 to the listener setter is worthwhile.